The media repository uses local variable names that say nothing about what they hold. `temp` is used for the list of music groups in the cache-fill path and in `getGroup()`, and again for the scanned local music list in `randomMusic()`. `it` names a plain local in `localMusicList()`, where Kotlin readers expect the implicit lambda parameter. This makes an otherwise simple class harder to read and review. I want these locals renamed so each says what it holds, with no change to behaviour. It belongs to the same naming cleanup going on across the other repositories.

At present, `getGroup()` builds an `ArrayList<MusicGroupDto>` called `temp` and appends the fixed groups to it: a favourites group with id -2 and no items, a hot group with id -1, and groups 1 through 7, each filled by `getChild`. The caller that fills the database when `musicGroupDao.all` is null or empty also holds the result in a variable called `temp`. It inserts the groups first, then flattens every non-empty `items` into one `ArrayList<MusicDto>` for a batch insert. `randomMusic()` stores `localMusicList()` in yet another `temp`, returns an empty string when the list is empty, returns the only path when there is one entry, and otherwise picks with `Random.nextInt(size)`. `localMusicList()` declares `val it` for the result of `LocalMusicManager.getMusics(mContext)` and assigns it both to `mLocalMusicList` and to the local copy.

The trouble is only naming. Two unrelated values share `temp`. Worse, `it` as a declared local shadows the idiom for the implicit lambda parameter, so a reader can mistake it for a closure argument. None of this is a bug, but it slows anyone reading the cache-fill or random-pick logic.

I'll rename each variable by its meaning. The group lists become `groups` in both the caller and `getGroup()`. The scanned result becomes `scanned`. The list in `randomMusic()` becomes `musics`. I'm deliberately not restructuring anything at the same time. It would be tempting to drop the redundant size-1 branch in `randomMusic()`, since `Random.nextInt(1)` already returns 0, or to collapse the null-check assignment dance in `localMusicList()` into an elvis expression. Either would mix behavioural review into what should be a pure rename, so I'll leave both as they are. The insert order, the `isNotEmpty` filter, the group ids, titles and `getChild` arguments all stay exactly the same.

This matches the parallel cleanup in the article and common repositories. There, `it1` becomes `response`, `r` becomes `request`, and `execute` or `imgUrl` become `response` or `body`. So no other code needs to change for this file. All the renamed names are locals, so callers are unaffected. Tests don't strictly need to change. If anything is pinned down, it should be behaviour that must survive the rename. An empty DAO must be seeded with the nine groups, and their children must be inserted as one batch. `randomMusic()` must return "" for no local files and the single path when only one exists.